Several names in the screening-progress and student-selection code say the opposite of what they hold, or say nothing clear. The "first get" flags are actually true once a local count has been stored. The "students" local holds an un-updated count, and parameters like isRecreu and diopterState don't describe their role. I want names that match their meaning, with behaviour left exactly as it is.

In ScreeningProgressRvModel, getLocalData reads model.getStudents(isVision) into a local called students. For each mode it stores the value once into unUpdateVision or unUpdateDiopter. The guards isFirstGetLocalV and isFirstGetLocalD are set to true after the first store, and later calls for that mode return early. So a name that reads as "is this the first fetch" is inverted. I'm renaming them to hasLocalVisionCount and hasLocalDiopterCount, and the local to unUpdatedCount, because it is the number of students not yet updated. I'm also updating the Javadoc that names the guards. I'm not reworking the guard into something like a nullable Integer. The two-flag shape is fine, and this should stay a pure rename so the keep-first-value behaviour can't shift.

The same reading problem exists next door. In SlctOrScnRvModel the Boolean isRecreu becomes isScreened, including the comment about querying with null. In SlctOrScnMdl diopterState becomes isCheckVision, since callers pass isVision there. The fields are private and the parameters are positional, so callers shouldn't break, but I still want to search for any reflective or binding references. A test should pin that the first getLocalData call per mode stores its count and a second call doesn't overwrite it. It should also pin that the vision and diopter modes are tracked independently.